The composable section's six layout bodies check their receivers and compare values through calls to an opaque helper, C2.k_2, with the one-letter methods f and a. A reader can't tell what those calls do without opening the helper, and one comment even has to explain the tab selection through that name. I want these checks to read as the standard Kotlin runtime null-check and equality calls, matching the sibling content, reader and action classes. Behaviour must not change, so the code becomes easier to follow and maintain.

ComposableSection picks one of six bodies by kind. Each body casts its three arguments to a scope, a Composer and an int of change flags. It then calls C2.k_2.f on the scope, passing a label such as "$this$FlowRow", "$this$NavigationBar", "padding" or "$this$Card". Later it uses C2.k_2.a as a boolean comparison. That comparison decides which navigation tab is selected, whether a preset or tag chip is checked, and whether the Card body's remembered value still equals compositeKey. The meaning of f and a is unclear from their names. The call sites only suggest it: f takes a value and a parameter-style label, which looks like a non-null parameter check, and a returns a boolean used as equality.

That opacity is the problem. Anyone reading the selection logic has to trust the comment or go into C2.k_2. The comment about tab selection names C2.k_2.a outright, so it has to change along with the call. The same pattern appears in the sibling classes ContentLambda, ReaderBody and AppAction. There, f, a and e get the same treatment, with e mapped to checkNotNullExpressionValue. So this file should follow the same mapping to stay consistent.

I will use kotlin.jvm.internal.Intrinsics directly. The f calls become checkNotNullParameter with the same label strings, and the a calls become areEqual. The other route would be renaming methods inside C2.k_2 or wrapping it. That still leaves a project-local indirection, and it would differ from what the other files use. Intrinsics is already on the classpath wherever Kotlin code runs, so the only structural change here is one import next to the existing kotlin.jvm.functions imports.

The edge cases are all about null handling in the comparisons, and areEqual is null-tolerant. selection.get(key) and selection2.get(tag) can return null for a missing key. areEqual(null, Boolean.TRUE) is false, so those chips stay unchecked, which is what the existing comments describe. For tabs, a null source compared to a route gives false unless the route is also null. I should check that Tab.route is never null, because areEqual(null, null) is true. The Card branch compares rememberedValue(), which may be an empty sentinel, with compositeKey. When they differ it falls through to B.j_2.s exactly as before. The receiver checks should throw on a null scope, as the label-passing calls probably do today. The exception type and message format may differ from C2.k_2.f, so that still needs a look.

I need to change all six kinds: the three FlowRow bodies, the NavigationBar row, the padding body and the Card body. The skip logic, the bit-setting on intValue, the replace groups and the remembered click handlers stay as they are. The "(flags & 17) == 16" comments and the NavigationBarItem flag comment don't mention the helper, so they stay. Only the tab-selection comment is reworded to name Intrinsics.areEqual. After this, C2.k_2 may have fewer callers. I won't remove it, though, since other unshown files may still depend on it.

A test should pin down the selection results. Exactly one tab, the one whose route equals source, renders selected. A preset or tag chip is checked only when the map holds Boolean.TRUE, and it is unchecked for false or an absent key. The Card body recomposes without re-running the key setter when the remembered key matches. Invoking any body with a null scope should fail fast rather than proceed into composition.